The location equipment detail screen reaches its view IDs, layouts and colors through separate holder classes, and those holders come from different packages. Here IdRes and ColorRes come from com.portal.app and LayoutRes from app.resources, while sibling fragments take the same kinds of IDs from app.resources or app.common.core. Every fragment should reference view IDs, layouts and colors through the one resource class in app.resources, and this fragment's view binding should match. The aim is to remove the mismatch, keep both sides of each binding on the same ID source, and leave the screen's behaviour unchanged.

Today this fragment mixes three resource sources. The @BindView fields, findViewById calls, the fragment transaction target and the onClick dispatch all use IdRes from com.portal.app. The tab text colors and follow_view colors use ColorRes from the same package, and the two inflations, custom_text for tab views and fragment_location_detail for the root, use LayoutRes from app.resources. Drawables still go through DrawableRes and strings through StringResourceIds, both in app.resources. Other fragments in this package import IdRes from app.resources or app.common.core, so the same ID name does not come from one agreed place across the screens.

The risk is more than cosmetic. The fragment and its LocationEquipmentDetailFragment_ViewBinding both look up views by these IDs, and onClick compares view.getId() against them. If the fragment and the binding, or the fragment and the inflated layout, take IDs from different holders, a lookup can point at the wrong view or none. A single source removes that question.

My plan is to import app.resources.R and switch every ID, layout and color reference to R.id, R.layout and R.color. This covers the @BindView fields, including popup_placeystem, plus child_fragment_layout in the transaction, the toolbar lookups, the ID checks in onClick and the color calls. I considered making the existing holders agree on one package instead. That would keep three parallel classes that can drift apart again, and the sibling files already point at different packages. Using the R class avoids that. I am leaving DrawableRes and StringResourceIds as they are. The references to ic_back_white, bg_state_yellow, border_rectangle_square and the string IDs stay untouched, which keeps this step limited to IDs, layouts and colors.

The generated binding class has to move in step. LocationEquipmentDetailFragment_ViewBinding resolves each field through Utils.c with IdRes values, and it needs the same R.id values the fragment now uses. The same applies to NewServiceFragment, which has its own IdRes, LayoutRes and ColorRes imports, and to LocationDetailFragment_ViewBinding, which has its own IdRes import. After the switch I need to confirm that no file still imports the old holders, and whether the old holder classes are still used anywhere. Annotation arguments must be compile-time constants, so I still need to check that R.id values are usable in @BindView in this module.

A few spots deserve care. onClick treats button_layout and btn_service_req as the same action, and that check has to keep both IDs. The popup dismissal runs for both popup_placeystem and btn_got. The first tab's bold styling is set before any tap and has to keep color_light_black, while unselected tabs use color_light_grey. In the systems callback, follow_view gets color_black when followed and color_light_grey otherwise. Because rootView is inflated only once, a wrong layout reference would show up on the first creation of the view.

A test should confirm that inflating the fragment binds every annotated field without a missing-view error, and that the toolbar title and logo lookups succeed in the host activity. Tapping follow_view, btn_got, popup_placeystem, btn_service_req and button_layout should each reach its branch. It should also check the tab color on select and unselect, and the follow_view color in the followed and unfollowed states.